Every screen that posts form fields to the server repeats the same boilerplate: it builds a POST string request, overrides getParams in an anonymous subclass, then queues it. This is noisy and easy to get subtly wrong. Screens should be able to send a form post with their fields and listeners in one short call.

Today MySingleton only holds the app's single Volley queue and exposes addToRequestQueue. Each activity that talks to the server does the rest by hand: CategoryClass, SignInClass, SearchClass, SignUpClass and NewsClass each subclass StringRequest inline with Request.Method.POST, override getParams to build a HashMap, and queue the result. Because the map is built inside the override, captured locals such as query and category have to be final. I will add a post method to the singleton that takes the URL, a ready-made parameter map and the two listeners, wraps them in a StringRequest whose getParams returns that map, and queues it. I prefer this to a shared StringRequest subclass because callers never touch Request or StringRequest at all.

One thing changes in timing. The map is now built when the caller makes the call, not when Volley asks for the params. For SignInClass this means the phone and password text is read up front, which is fine. The map is also held by reference, so callers must not reuse or mutate it afterwards. Each caller drops its AuthFailureError, Request and StringRequest imports, SearchClass and NewsClass drop their final modifiers, and all five callers get the same rewrite. A test should check that the queued request is a POST to the given URL with exactly the given params, and that both listeners get through.